Opening "see all" on a category or channel widget from the dashboard graph does not yet lead to a working shows screen. The destination should read its entity id, channel flag and title from the navigation entry, show the grid of shows, and open a show's details when one is tapped, with back returning to the previous screen.

The dashboard graph's CategoryShowsDestination already calls CategoryShowsRoute with backPressed, onShowSelected, onOpenLive and onOpenWebView. The graph will also pass the back stack entry, and the web view route gets the same treatment. This file only has the HomeNavHostDashboardCategoryShowsRoute class, which calls CategoryShowsScreen with onBackIconClick and onShowClick. Those parameters become onBackClicked and onShowClicked on the screen, so the class has to follow the rename too. I am adding a top-level composable that reads "entityId", "isChannel" and "title" from backStackEntry.arguments. It maps the flag to WidgetEntityType.CHANNEL or CATEGORY, as the class already does, and passes the callbacks through.

If the arguments or the title are missing, the route returns and nothing renders, so no screen gets built without arguments or a title. onOpenLive and onOpenWebView are accepted to match the graph's call, but the screen only navigates to show details. I note that in the KDoc so nobody expects live or web navigation from here. A test should drive the screen for a category. It should check that the first page loads, that scrolling down the grid loads the second page, and that tapping a show hands its slug to onShowClicked.